The shared base file defines a public alias for ktor-io's internal pooled chunk type. Because of that, a ktor-internal, opt-in-marked type leaks into the project's own public surface under a second name. StreamByteWriter and PooledOutput should refer to ktor-io's ChunkBuffer directly, with no project-level alias.

Right now `BufferChunk` is a public typealias for `io.ktor.utils.io.core.internal.ChunkBuffer`, annotated with an opt-in for `DangerousInternalIoApi`. `PooledOutput` takes its pool as `ObjectPool<BufferChunk>`, and `StreamByteWriter` passes an `ObjectPool<BufferChunk>` up to it. The alias adds only indirection. It also republishes an internal ktor type as though it were our own, and readers have to look it up to see it is ktor's chunk. I am spelling the fully qualified `ChunkBuffer` in `PooledOutput`'s constructor and dropping the alias.

Keeping the alias under a narrower visibility is the obvious alternative. It would still hide which type is really in play, so I prefer naming it directly. `StreamByteWriter` has to import `ChunkBuffer` and use it in its constructor. Other references to `BufferChunk` still need a search, because any left behind will fail to compile. One open point is whether using `ChunkBuffer` without the opt-in raises a warning or an error. The `@OptIn` on the alias may have been covering that, so I need to check that the build still passes. No behaviour changes, and a compile is the real test.